The donate screen sends the wrong amount and sometimes sends nothing useful. Typing "19.99" yuan charges 1998 cents because of truncation. An empty or unparseable amount still goes through as a zero-fee order instead of being refused. Donors should be charged exactly what they typed, and junk input should be rejected.

Right now UnifyDonateActivity multiplies the parsed yuan value by 100 and casts it to int. Binary floating point makes 19.99 × 100 land just under 1999, so the cast truncates to 1998. The "<= 0" check also lives inside the try block. When parseDouble throws on empty or unparseable text, the catch swallows the exception and submission carries on with donateMoney still at 0. I will round with Math.round before the cast. I will move the zero check after the try/catch, so "0", "0.001", empty text and bad text all reach the same "赞助金额不能小于1分钱" alert. Rounding means "0.004" becomes 0 and is refused, while "0.005" rounds up to 1 cent.

The existing test only covered "0", which was already refused, so it proved nothing about these cases. I am changing it to submit an empty amount and assert both the dialog text and that backend.store.orders stays empty. It then enters "19.99" with a message, waits for an order under the store lock, and asserts its fee is exactly 1999.